The native ad helper class in the TopOn module still has the leftover name NativeAdHelper2, and every caller has to use that suffixed name. It should simply be called NativeAdHelper. The "2" makes it look like a temporary variant and confuses anyone reading or extending the ad code.

Right now NativeAdLoadListener takes a NativeAdHelper2 as its helper parameter and imports it from com.welsalia.topon.module.nativee. The same class is referenced by AdFlowAdapter, which casts itemView.tag to it, and by AdFlowViewHolder, which stores a new instance in itemView.tag. AdFlowFragment, AhzyNativeAdHelper and AhzyShortcutUninstallActivity also construct it directly. I rename the class itself to NativeAdHelper. I don't keep a typealias or a thin NativeAdHelper2 wrapper, because that would leave two names around, and the point is to end up with one.

The listener's behaviour doesn't change. Only the import and the constructor parameter type change. The risky spot is the cast on itemView.tag. The view holder and the adapter have to agree on the class, or the cast fails at runtime. So they switch together, along with the comment in AdFlowViewHolder that names the class. Some callers pass a second argument to the constructor, such as NativeAdHelper(this, this), so the existing constructors probably need to stay as they are. I still need to search the project for other uses of the old name, including Java callers, proguard rules and any reflection. The compile itself is the main check. A quick run that binds an ad row in the adapter and loads a native ad would confirm that the tag cast still works.